When adding a garment to the fitting room from the shopping cart goods dialog, a failure to look up the existing record quietly inserts a new row anyway. This can leave duplicate fitting-room entries. A failed lookup should add nothing and tell the user that adding to the fitting room failed.

In ShoppingCartGoodsDialog, the fitting-room lookup sits in a try block. Its catch prints the stack trace and then calls mDaoSession.insert(fittingRoomDetail). The comment there says the lookup can fail when several rows match. So the fallback inserts yet another row in exactly the case where duplicates already exist, and the data gets worse each time. It also means the code after the catch, including the operation == 2 branch that adds directly to the database, runs on state the method never resolved.

I want the catch to abort instead. It will show a short toast through the project's ToastUtil, using mContext and the message "加入试衣间失败。", and then return, so nothing after it runs. That needs the ToastUtil import.

I'm not trying to clean up the duplicates here. That would need a decision about which row to keep, and the catch also covers exceptions other than multiple matches. For now the goal is simply to stop making things worse. A test should make the lookup throw and check two things: no insert happens, and the operation branches are skipped.